The payment view models, starting with the payment-failed one, are public even though only the SDK's own screens use them. They should be internal to the module. Their store observation should call the shared flow-collecting helper the same way the other screens now do.

Right now `PaymentFailedViewModel` is a public class. Its `init` block observes `storeRepository.selectedStore` by calling `collectFlow(this, …)`, passing itself in explicitly. Every emission copies the store into `_state`, and that includes null, because this model does no `filterNotNull` the way the payment-success model does. The collecting helper in `app.ui.extensions` is moving to the receiver style that the fragments and `PaymentSuccessViewModel` already use, so the explicit `this` argument no longer fits. I am dropping the argument rather than keeping a second overload, so there is one calling convention across the screens.

I am also marking the class `internal`, because nothing outside the module should construct it. That works as long as `PaymentFailedFragment` and anything else using it stay in the same module, which I still need to check. The `init` block has to stay where it is, after the property that `storeRepository` depends on, because the comment warns that reading it before its delegate is set throws. A test should emit a store and then null from `selectedStore`, and check that `state.store` follows both.